Several UI tests each repeat the same three steps to reach the "我的" screen: log in with shortcut "1", tap "我的", and follow to MyInformationActivitiy. The duplication makes the tests noisy and brittle. Reaching that screen should be one shared step in the test base.

In OrderTest, the orders() helper gets a MainActivity from loggedIn("1"), taps "我的" and follows to MyInformationActivitiy before it opens "我的订单". The same three lines appear in ServiceTest and in three AccountTest cases. If navigation to the profile tab ever changes, every copy has to be edited. I am adding a protected static me(String shortcut) to AppTestBase that wraps loggedIn, tap and follow and returns the activity. Each caller then calls me("1"). I take the shortcut as a parameter rather than hard-coding "1" so that tests for other users can reuse the helper.

Once orders() uses the helper, OrderTest no longer refers to MainActivity, so I drop that import. The MyInformationActivitiy import stays because orders() still declares a variable of that type. AppTestBase needs a new import for MyInformationActivitiy. I need to check whether the other test classes still use MainActivity before touching their imports. Behaviour does not change: the existing assertions, such as orders() waiting until the listview shows 4 rows, still pin the same flow.